In the drug guide search screen, typing a keyword letter by letter saves each partial keyword to the search history. Typing "糖" and then "尿病" should leave only "糖尿病" in the history, not "糖" too. Otherwise the history fills with fragments.

The only change is a new test in DrugGuideSearchTest, so I am pinning down the behaviour and not touching the activity's code. The test sets "糖" on etKeyword and then appends "尿病". It reopens DrugGuideSearchActivity and checks that "糖尿病" is present in the history and "糖" is absent. The existing tests already reopen the activity to read the history, and they use Screens.touch with "删除" to remove an entry. I follow the same pattern.

I have not checked where the activity records keywords. It probably saves on every text change, which would store each prefix. If so, the fix belongs in the activity: when a new keyword extends the previous one, it should replace that entry. The assertNull on "糖" is the key check, because it would fail if intermediate prefixes were kept.